The notification jobs test checks the parsed action-card payload but never checks whether receiving a notification records an analytics event. A regression that stops the notification-received event from firing would go unnoticed. The test should fail when that event is not recorded.

Right now NotificationJobsTest parses a push payload and asserts containerId "main-feed", cardInstanceId "card-welcome" and the deepLink detail. It then checks that a plain title/body message parses to null. Nothing verifies that the SDK logs AnalyticsEventType.NotificationReceived. That event is probably recorded off the calling thread, so an immediate assertion against SdkTestSession.events could flake. I use the existing waitFor helper with a descriptive label and read the list inside synchronized(SdkTestSession.events), since the recorder may append to it at the same time. I also need an import for analytics.AnalyticsEventType.

I place the wait right after the payload asserts. The event belongs to that valid card message, and it should be confirmed before the non-card message is checked. I only assert that some event with that name exists, not an exact count. Other events may land in the shared session list. The test pins down that a valid card notification eventually produces exactly that event type.